In the person registration screen, two spots use vague variable names. The response body string in the OkHttp callback is called `it`, and the loop variable in `checkUpload` is called `i`. Rename them so the code reads clearly, with no change in behaviour.

In `onResponse`, the body string is stored in a local named `it`. It is logged and then parsed into a `JSONObject`. Inside the `runOnUiThread` lambdas just below, `it` reads like Kotlin's implicit lambda parameter even though those lambdas take no parameter, so the name misleads readers. I'll call it `json`, which is what the string holds. In `checkUpload`, the loop goes over `check` with a variable `i`. That name suggests an index, but the variable is actually each boolean slot value, so `done` fits better with the `!done` early return.

Both renames are local, and the logic stays the same. `checkUpload` still returns false as soon as any slot is false and true otherwise. The log tag and the parsing are unchanged too. No callers need to change. Nothing new needs testing beyond confirming that the file compiles and that registration and upload checking behave as before.